When an app initializes CAS from an activity that is already resumed, exchange bids that win never load. No resume callback arrives afterward, so the SDK never learns of a current activity. The load should report "loaded", and so should every later load of the same placement. Apps that start CAS from onResume or later hit this today.

Today `Session`'s lifecycle tracker `attach` keeps only the application context. It returns early when the context is unchanged, and whenever it re-registers it resets `activity` to null. The activity reference is filled only from lifecycle callbacks. When `CAS.initialize` is called with an activity that is already resumed, no resume ever fires. The activity stays null, and an exchange win that needs an activity probably sits in `deferToActivity` forever.

I will keep the re-registration only for when the application context changes. After that, whenever `attach` receives an `Activity`, I will store it as a weak reference. It stays until another activity resumes and replaces it. Skipping the early return matters: a second `attach` with the same app context must still record the activity. The test builds a resumed activity, initializes the exchange placement, and asserts that two consecutive interstitial loads each produce exactly "loaded". The second load guards against the first load consuming the activity.